On the note creation screen, saving a note can crash when the lesson spinner has no selection yet, for example because the lesson-type config has not loaded. Saving should refetch the lesson config and stop instead. Separately, opening the image-capture or video-record flow more than once stacks up listeners, so one "done" event can fire its handler several times. Each flow should react once per completion.

In the save path, lessonType comes from casting spinnerNoteCreateLesson's selectedItem straight to AppConfigItemObj and reading its id. When the spinner has no items, selectedItem is null, and the non-null cast throws. I want to cast to the nullable type instead. When it is null, I call viewModel.getConfig with CONFIG_LESSON_TYPE so the list can fill, then return before building the request. I'd rather do that than fall back to a default id, because posting a note with a made-up lesson type is worse than making the user tap save again. The privacy spinner uses the same pattern, and I'm leaving it alone here.

Also, disposableImage and disposableVideo are reassigned on every Stream.listen call without disposing the old subscription. Because they are never disposed, the leftover listeners stay live and keep receiving events. I'll dispose the previous one before subscribing again. Tests should check that saving with an empty lesson spinner doesn't crash and requests the config, and that a second capture completion runs the action only once.